Every screen's test support class carries its own copy of how to sign a user in and how to wait for a server reply on the main looper. The copies have drifted. The video tests write token and member id straight into shared preferences, while others save through UserHelper. Some copies fail on timeout and one silently carries on. The limits all differ. I want one way to sign in as the app's login leaves things and one way to wait, used by all screens, so a test failing on one tab means the same thing as on another.

VideoTests has its own signIn(int). It starts and resets Backend, calls UserHelper.init on the Robolectric application, and then saves "token-"+id and the member id through SharedPreference.saveToSP. It also has a waitFor(Callable<Boolean>) that idles the main looper for up to 200 rounds, sleeping 10 ms between them, and then returns whether or not the condition held. Session, HomeTestBase, MyTab and MoneyTestBase each do roughly the same setup with small differences. Some save a Token through UserHelper.save. Some also call HttpUtilsRequst.init, ZsxApplicationManager or RouterHelper.init. Their wait loops are 200×50 ms with assertTrue, 500×10 ms with fail, or a 10 s uptime deadline. The video one is the odd one out because a timeout there is silent, so a failure only shows up later as a confusing assertion.

The cause is copy-paste growth. Each package needed a logged-in session and a way to let OkHttp-style callbacks land on the main looper, and each wrote its own. I'm moving sign-in into one Account helper in the my package. It takes the id plus an optional user JSON, and Account.start covers the backend-only case. The other classes then shrink to a single call. For video I delete signIn outright rather than rerouting it, because the tests can call the shared helper directly. Keeping the preference-writing variant would preserve exactly the difference I'm trying to remove. The per-class waits go too, in favour of a single shared wait. I still need to confirm where that lives and that it fails on timeout.

video(int, String) currently declares throws Exception. The shared wait probably takes a BooleanSupplier rather than a Callable, as the home and my helpers did. A condition like "the server now shows this video liked" has to call video() inside that lambda, so it can't throw a checked exception. I'm wrapping the connection and read in a try and rethrowing IOException as UncheckedIOException. The behaviour otherwise stays the same: a POST to /api/tab_video with the user's token, a scan of the data array by id, and null when the video isn't there. Callers that compare a field on the result still have to handle that null, or the wait lambda will throw a NullPointerException instead of simply returning false.

The imports follow from this. Application, RuntimeEnvironment, UserHelper, SharedPreference and Callable leave VideoTests, and IOException and UncheckedIOException come in. Looper and shadowOf stay because scrollTo and the dialog helpers still idle the looper. The class comment now describes what remains: the host activity, swiping, the dialog, and reading server state. Every video test that called VideoTests.signIn or waitFor has to be switched over, and I should check each one.

For verification, the video tests should still pass when signed in through the shared helper. That shows the token Account stores is the one the video requests send. A wait whose condition never holds should now fail rather than fall through. And a test that polls video(...) inside the wait should compile and see the server's updated state.